AdHolder.getReportParams still writes its report keys (price, slotId, unitId, bidResult, bidInfo, source) as string literals inside the method. Other reporting code is moving its key names into the shared common.ReportKeys class, so this method is now the odd one out: a rename or correction would mean editing one more scattered place, and its keys could drift from the rest. The wanted outcome is that this method takes all six key names from that shared source. Its behaviour must not otherwise change: an empty map when adInfo is null, and the same six fields otherwise.

Today getReportParams builds a fresh HashMap. If adInfo is null it returns the map empty. Otherwise it puts adInfo.price, slotId, unitId, bidResult, bidInfo and source under literal keys. Nearby code such as CloseBannerTask, ShowAdTask, PglRewardedListener, MintegralBidding and NativeAdActivity is dropping some of its literal keys in favour of calls into common.ReportKeys. That leaves this method as a second, separate place where report key names are defined.

I want every key in this method to come from ReportKeys. For unitId and source I am adding dedicated accessors, unitIdKey() and sourceKey(), next to the existing helpers. For price, slotId, bidResult and bidInfo I build the key from pieces of ReportKeys.PARTS and EXTRA_PARTS. I could add one accessor per key, but the composed form relies only on tables that already exist in ReportKeys, so I avoid adding four more tiny methods. The null guard, the map type and the set of six values stay as they are. Where the key strings come from changes, and for unitId and source the key strings themselves change too.

The risk is that the keys end up different from what consumers of the report expect. The new accessors return "unitIdKey" and "sourceKey", and those are not the literals used today. The composed keys depend on exact indexes into the part tables. Before relying on this I still need to check how the report receiver matches these keys. A test should call getReportParams with a populated adInfo and assert the exact key set and the value stored under each key. It should also check that a null adInfo still yields an empty map.